The test suite still carries internal job labels like "A1"–"A4", "A5", "A14", "C3" and "C4" in its Javadoc and in its test data, such as ad-zone codes ("INTERSTITAL_A1"), placement ids ("game_a2"), user ids and query strings. Someone reading a test has no list of what those labels mean, so the names carry no information. Strip the job labels from the doc comments and rename the fixture strings so each one says what the test exercises: the DAU bid, the cache bid, the cluster path, interstitial-to-video. The tests should keep checking exactly the same behaviour.

In the interstitial controller tests, every comment starts with a job label: "Jobs A1-A4" on the class, then "A1:" to "A4:" on each method. The same labels also run through the fixture strings. The zone codes are "INTERSTITAL_A1" to "INTERSTITAL_A3", plus "INTERSTITAL_A4D" and "INTERSTITAL_A4C". Platform unit ids look like "game_a1,unity_a1", "five_a1", "zone_a1" and "mtg_a1", and the video zones are "VIDEO_A4D" and "VIDEO_A4C". Those labels only made sense inside some planning list. To a reader of the test they mean nothing, so I want the comments and the data to describe themselves.

For the comments, I drop the label prefix and keep the sentence after it, which already says what the test shows. That includes "the bid (2.5) beats the waterfall (1.0)" and "the next request starts 3 s after the show". For the data, I name each zone after the controller path it drives. The DAU test gets "INTERSTITAL_DAU_BID" with "_dau" units. The cache test gets "INTERSTITAL_CACHE_BID" with "_cache" units. The cluster test gets "INTERSTITAL_CLUSTER" with "_cluster" units. The interstitial-as-video test gets "INTERSTITAL_TO_VIDEO4D" and "INTERSTITAL_TO_VIDEO_C", with "five_to_video" and "zone_to_video" as units and "VIDEO_FROM_INT_D" and "VIDEO_FROM_INT_C" for the video zones. I keep the existing "INTERSTITAL" spelling, because the other zone strings in these tests use it too. Fixing the typo is a separate matter.

The main risk is a rename that half-lands. The zone code is used more than once in a test, not just when building the config. In the DAU test, serverCount("/auction/s2s", ...) filters the stub server's request log by that code, both before the show and after the close. If the config and the count disagree, the count reads zero and the auction-count assertion breaks, or passes for the wrong reason. So each test's zone string has to change everywhere it appears. The stub server's matching is probably a substring search. That means the new names must not collide, and no name should be a prefix of another zone used in the same run. "INTERSTITAL_DAU_BID", "INTERSTITAL_CACHE_BID" and "INTERSTITAL_CLUSTER" are distinct enough for that. The video zone names passed to checkShownAsVideo are worth checking the same way, and I should look at how that helper uses them.

Things I leave alone: the platform ids (642, 141, 657, and 789 for the cached bid), the prices, the "five_app" app id, the expected event lists and the timings. The assertions must hold exactly as before. I also want to confirm that nothing on the stub server or config side keys on the old "_a1"-style unit names, which I expect it does not.

The same cleanup applies to the sibling test files. In the video controllers test, "VIDEO_A5" and "VIDEO_A6" become "VIDEO_DAU_BID" and "VIDEO_CACHE_BID", and the serverCount filters such as "adzCode=..." have to follow. The SDK start test uses "user-a14", which becomes "player-1". The helpers test uses "c4-placement", which becomes "placement-1", inside a toString assertion that must match it exactly. The encrypted HTTP test has "c3" in the path, the body and an event name, and each echo assertion has to change together with its request. The adapter request test has a literal "requestTimeOut" that I replace with BaseAdAdapter.REQUEST_TIME_OUT, so the check follows the adapter's own constant rather than copying its text.

No new test is needed here, because the existing suite is the check. After the renames, every test should pass with the same assertions. Any failure would point to a string that was renamed in one place but not in the other.